The background app-list downloader in ValrivoApps opens an HTTP response stream and a reader over it, but never closes them. This happens on success and on failure alike. Each refresh can leave a connection's stream open. Both should be released whenever the download finishes, however it ends.

Right now `downloader` starts a thread and, inside a plain try block, gets an `InputStream` from `HttpManager.getResponseInputStream` using `URL_APPS` plus the stored `APPS_LAST_ID`. It wraps that in a `BufferedReader` and then loops on `readLine` until `fimWhile` is set. Nothing ever closes the reader or the stream, so every run leaks them. That includes the runs where the loop or the parsing throws and control jumps to the catch.

I'll move both resources into the try's resource header so they are closed in reverse order on every exit path. The catch block and the loop body stay as they are. Adding a finally block with null checks would also work, but it is noisier. One edge case still needs a look: if `getResponseInputStream` can return null, `InputStreamReader` throws an NPE in the header, and the existing catch should probably still handle it. The sibling downloader and the bitmap helpers get the same treatment. A test should pin down that the stream is closed after a normal read and after a failure partway through.